A few callbacks on our order and invoice screens go to the wrong place or do nothing. On the invoice screen, picking how the address and phone line should show in the invoice note is handled as if a bank had been chosen, so the note setting is never stored or displayed. On the full-screen photo preview, a single tap on the photo does nothing when it should close the preview. The goods-name pick and the OSS token fallback also need to follow the renamed layout and preferences fields so these screens keep building and working.

ChooseClickListenerSecond is one shared listener that casts its target per callback. Only onActivityResult branches on kind; every other method assumes a single kind of target. Today its onItemClick treats the target as a BaseInvoiceActivity and the picked item as a bank: it stores the Values in selectedBank and writes its name into bankNameView. But the invoice flow that needs this listener is the note-display picker. TimeAndClearEventRouter kind 3 opens showSelectDialog over noteShowTypeList with showAddressTelType as the current choice, and I am routing that dialog's result through a ChooseClickListenerSecond built with code 2. So the pick has to go into showAddressTelType and be shown in showAddressTelSelect. Keeping the bank assignment would leave the note setting unchanged and overwrite the bank, which is the bug.

I could add a second branch in onItemClick that checks kind, but the class comment says only onActivityResult branches on kind, and I would rather keep that rule than make every callback depend on it. The bank path probably reaches its handler some other way. I still need to check that no caller relies on this class for bank selection before I drop that assignment.

For the preview, ZoomableImageView reports a confirmed single tap through OnPhotoTapListener.onPhotoTap(view, x, y), where x and y are fractions of the view's width and height. A double tap zooms and a drag moves a zoomed image, so only a real single tap reaches the listener. I make this class implement that interface and, for kind 6, cast the target to BasePreviewActivity and call finish(). The tap position does not matter here; any tap on the photo closes the preview. The preview activity still has to register an instance of this class with kind 6 through setOnPhotoTapListener. I need to confirm that call is in place, or the tap will still do nothing.

At the same time the class stops declaring ActionListener and BaseListLayout.OnDataRefreshClickListener and drops their imports. The list refresh now goes through TimeAndClearEventRouter, which implements SwipeRefreshLayout.OnRefreshListener and calls refresh() on a BaseListLayout for kind 9. Anything that still builds a ChooseClickListenerSecond and passes it as one of those two listener types will stop compiling, so I need to find those call sites and move them over. Whatever handlers backed those interfaces in this class also need to go.

Two field renames elsewhere reach into this file. The goods-name result now writes to binding.goodsNameLayout instead of goodsNameView. The OSS token fallback, used when the passed token string is empty, now reads "oss_token_key" from UserSessionManager.cargoPrefs instead of preferences. The key, the empty check and the rest of that method stay as they are.

A test should cover three things. Choosing an entry in the invoice note dialog sets showAddressTelType to that Values and shows its name in showAddressTelSelect, and leaves the bank selection alone. A single tap on the preview image finishes the BasePreviewActivity, while a double tap only zooms and keeps it open. Returning from goods-name selection fills goodsNameLayout with getHoleName() of the returned GoodsName. A wrong target type should still fail with a ClassCastException, as the class comment warns.